The content provider in CookBookLibraryEditor returns an array sized to the full input list, so when the list holds non-Folder items the returned elements include trailing nulls. The viewer should receive only real folders, with no null entries.

Today, when the input element is an ArrayList, getElements allocates a Folder array of items.size(), walks the list with an iterator, and stores only the Folder instances at an advancing pos index. Anything that is not a Folder is skipped but still counts toward the array size. So three items with two folders produce a length-three array whose last slot is null. The comment even records this as expected, but a viewer handed null elements will probably either fail or show blank rows.

The simplest fix is to keep the existing loop and return Arrays.copyOf(elements, pos). pos already equals the number of folders stored, so the trim is exact. I could rebuild the method around a typed List<Folder> and toArray, but copyOf keeps the change small, and it only needs the java.util.Arrays import. Edge cases: an all-Folder list still returns the full array, and a list with no folders returns an empty array, not null. The comment has to be rewritten to match. A test should pass a mixed list and check that the array length equals the number of folders and that no entry is null.